Some local names in CommonActivity are misleading. The duration parameter of showSnackBarTop is named DURATION_LONG, as if it were a constant. The country loop variable is called tippe. Both should get names that say what they hold, so the base activity reads clearly.

In showSnackBarTop the duration argument is called DURATION_LONG. That reads like a constant, and it hints that the snackbar is always long, when the caller picks any Integer and it goes straight to Snackbar.make. I'm renaming it to duration. In the country spinner setup, the loop over newCountry uses a variable named tippe, which says nothing about its contents, so I'm renaming it to country.

Neither rename changes behaviour. The parameter keeps its Integer type, so the signature stays the same, and Java callers never refer to parameter names, so subclasses that call showSnackBarTop need no edits. The FrameLayout cast is left as it is. I'm cleaning up similar placeholder names in a few subclasses at the same time. No new test is needed; the build and existing behaviour should stay the same.